In the quick words list, when a phrase is updated it moves to the top, but the selection mark stays at the old index. It ends up on a different phrase. The mark should stay on the phrase it was on, so users don't see the wrong item selected.

Right now updateItemAtPosition removes the word at position and calls addItemAtTop, which moves old items 0..position-1 down by one. The doc comment says outright that selectPosition is not shifted. So after the reorder it marks whatever now sits at that index, usually a neighbour of the phrase the user picked. The fix is to move selectPosition the same way the items move. If the selected item is the one being updated, it goes to 0. If it lies above the removed slot (between 0 and position-1), it goes up by one. If it lies below position, it stays put, because the remove and insert cancel out there. A negative value probably means "nothing selected" and has to stay as it is.

I prefer adjusting the index here over clearing the selection. Clearing would throw away state the user set. I also update the doc comment to match. A test should start with selectPosition equal to position, then above it, below it, and negative. After updateItemAtPosition, it should check that the selected phrase is the same object as before, or that no phrase is selected in the negative case.